Two SDP-handling helpers use meaningless local names. In the code that makes the H.264 payload numbering uniform, the main-video section is held in `str2`. The method that drops the second video line for SIP takes its SDP as `ddd`. Readers have to trace each use to learn what these hold, and that makes this fiddly string-slicing code harder to review and maintain. The names should say what they contain. The SDP produced must stay exactly the same, and no method signature visible to callers may change.

In the uniform-codec routine, `mutated` is split at the first video m-line. The head goes to `sdpNVideo2`. The tail goes to `str2`, which is then searched from offset 7 for a second "\r\nm=video". If one is found, the tail is cut so that `str2` keeps only the main video section and `videoMLine3` takes the presentation section. The main and presentation video parts are each normalized with `SDPTransform.uniformOfferSDPCodecsPayload`, and H265 is removed from the list before the presentation part. The three pieces are then joined back together. The problem is naming only: `str2` is really the main video m-line section, and `ddd` in `removeSecondVideo4SIP` is simply the incoming SDP.

I'll rename `str2` to `mainVideoMLine` and `ddd` to `sdp`. I'm choosing these because the neighbouring names, `videoMLine3` and `sdpNVideo2`, already follow an mline/sdp vocabulary, and the comment about the offset of 7 refers to this variable by name. That comment has to be updated too, or it will point at a name that no longer exists. I'm leaving `videoMlineindex3` and the other odd names alone to keep the change small and easy to review. A wider cleanup can happen separately.

The risks are a missed occurrence or an accidental shadowing. `sdp` is a common name, so I need to check that `removeSecondVideo4SIP` has no other local or field use of `sdp` that the parameter would hide. Behaviour must not change. A test that passes an offer with two video m-lines through both paths should give the same output as before, including the case where there is no second m=video.